The PIN entry screen (the lock pad's InputPinPresenter) has no provider in the protection module, so the presenter can't be obtained through dependency injection. The lock screen needs it, with its lock, settings, intruder-photo, scheduler and error-reporting collaborators wired in.

ProtectionModule today provides FileProtectionInteractor, built from the intruder photo storage and two repositories. Nothing in it builds InputPinPresenter. I'm putting the provider here rather than in SettingsModule because that presenter belongs to the lock flow and depends on FileProtectionInteractor, which this module already supplies. Its constructor takes a LockInteractor, a SettingsInteractor, the FileProtectionInteractor, the UI Scheduler and an ErrorParser, in that order. The provider passes them straight through, matching the style of the sibling modules that are gaining presenter providers.

The one detail to watch is argument order. Several parameters share the same shape of names, and two Scheduler-typed values exist elsewhere (ui and io), so the scheduler here must be the UI one. I also need to add the import for the pinpad package. I still need to check whether a generated factory for this provider has to be added or regenerated alongside it. A test should confirm that the presenter receives the exact instances passed in.